The activities still cast every findViewById result explicitly, for example (Toolbar), (RecyclerView), (TextView) and (Button). These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and lint warnings. The view lookups should be cleaned up across the project so they read plainly, with no change in behaviour.

In this activity, setheader casts the toolbar lookup to Toolbar. The setup code casts filter_left, filter_right and filter_text to RecyclerView. It also wraps the fiter_submit and fiter_cancel lookups in extra parentheses with a TextView cast. The toolbar_title lookup a few lines down already goes without a cast, which shows the generic form compiles fine here. The other casts are leftovers. Since the target type comes from the field or local being assigned, dropping each cast leaves the resolved type the same. It also leaves the runtime check the same, because a mismatched view still throws a ClassCastException when it is assigned.

I'm keeping this purely mechanical. I'm not renaming the misspelled fiter_submit and fiter_cancel fields, and I'm not touching the R.id names, because that would widen the change beyond cleanup. The same edit goes into the sibling activities: ProductView, ProductViewFilter, ProductViewSearch, ProductViewtop and WeOfferSelectAll. That includes the retry Button lookups, the BottomNavigationViewEx lookups, and the (View) cast on android.R.id.content. No new test is needed. A compile and a quick launch of each screen should confirm the views still bind.